The custom model redeem list gets stuck on the first page of data it receives. When the view model emits new paging data, for example after a pull-to-refresh, the list does not update and the refresh spinner may not clear. The list should show each new emission promptly.

In ObserveRedeemListCoroutine.observe(), I collect activity.viewModel.pagingFlow with plain collect. For each emission the block sets isRefreshing on customModelRedeemListRefresh to false and then calls activity.adapter.submitData(it). As far as I know, submitData is a suspending call that does not return while that PagingData is still being consumed. With collect, the next emission cannot be handled until the previous block finishes, so later PagingData probably waits behind the first one and never reaches the adapter. The spinner reset sits in the same blocked block, which would explain a spinner that stays on.

Switching to collectLatest cancels the running block when a new value arrives, so submitData for the stale data is dropped and the fresh data is submitted right away. That is the usual pattern for feeding a PagingDataAdapter, and it needs only the collectLatest import. The block's body stays the same. A test should emit two PagingData values in a row and check that the adapter shows the second one and that isRefreshing ends up false.